The related view no longer builds: the result handed back when loading which searched tracks are already in playlists is now typed more loosely, so it cannot be assigned to the checked-track map. The view should compile again and keep marking tracks' flags as before.

In the callback, the code returns early if throwable1 is set. Otherwise it takes the first element of data1, stores it in mCheckedTrackList and compares that map's size with mSearchedTracksList. Only when the sizes match does it walk the tracks and look each one up by getTrackId(). Assigning data1.get(0) straight to the field worked only while data1's element type was that map. That element type is probably now a raw or Object-typed list, so the assignment no longer type-checks.

The smallest fix is an explicit cast to HashMap<String, ArrayList<HDPlaylistDetailItem>> inside the existing condition. It leaves the null check, the size comparison and the per-track lookup as they are. Retyping mCheckedTrackList would spread the change into the rest of the class, so I avoid that. The cast is unchecked, so the producer of data1 still needs a look to confirm it really puts that map first. A test should confirm two things: flags are set when the map size equals the track count, and tracks keep their current flags when it does not.